The complete-invoice report no longer compiles cleanly. It imports SoapPropertyHelper from a package that other classes no longer use, and its vet-insurance block calls a ReportBuilder helper that does not line up with the builder's current methods. Long insurance policy numbers and company names should print in full across several lines, not get cut off at the receipt width.

ReportCompleteInvoice still imports SoapPropertyHelper from app.soap. The other entity and webservice classes are moving to a single util.SoapPropertyHelper, so this import has to follow them. In the vet-insurance section, the policy number and insurance name go through ReportBuilder.fitToWidth before printLine. I don't think that name matches ReportBuilder's static helpers any more, which include wrap, repeat and appendWrapped, so this still needs a check. Either way, fitting to the width probably throws text away. ReportBuilder.wrap already exists, and according to printLine's own comment it cuts at exactly width characters, not at word boundaries. So I'll call wrap(reportBuilder.width, …) for both fields. Nothing is lost, and it works the same way as the rest of the builder.

There are some edge cases. printLine calls wrap on its own whenever text is longer than width. Passing it text that wrap has already split could split it again, so I should check what a multi-line string gives there. I also need to confirm that wrap handles a null or empty policy number or insurance name. A test should print a policy number longer than the width and check that every character appears, with no line longer than width. It should also print a short name and check that it stays on one line.